The ShowAlert dialog builder picks its theme by comparing the SDK level against bare numbers (14 and 11). The same codebase is full of such magic numbers for API levels and state codes. These should be readable named values so the intent is clear and errors are less likely.

Right now ShowAlert chooses the AlertDialog.Builder constructor by checking Build.VERSION.SDK_INT against 14 for THEME_DEVICE_DEFAULT_DARK and against 11 for THEME_HOLO_DARK. Otherwise it falls through to the unthemed branch. The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. The comments only partly help. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are the same values, so the branches and the themes they pick stay exactly as they are. I'm also dropping the redundant extra parentheses around the second condition.

This is part of a wider cleanup. PromoAdapterView and ConfigManager get the same VERSION_CODES treatment. The rotation and message literals move to named constants on ConfigManager and PromoAPImplementor. Because the comparisons keep the same values, no behaviour should change. A check only needs to confirm the same dialog theme on API 10, 11–13 and 14+.